When loading quotes, the guard that discards results from an outdated request (one issued before a newer refresh) is written twice, once before marking "no more" and once before handling the quotes. I want that check expressed once, with identical behaviour, so it cannot drift.

Today the loader captures refreshCount as requestRefreshCount before calling ShopSkuApi.getUserMarket. It then compares the two separately in doOnSuccess, guarding markNoMoreIfEmpty, and in the success callback, guarding handleQuoteEntity. The error callback has the same comparison before handleError. The two success-side checks are redundant copies of one rule: a stale result should be ignored entirely. I'll put a single filter on requestRefreshCount == this.refreshCount ahead of doOnSuccess. Then markNoMoreIfEmpty and handleQuoteEntity both run only for the current request, with no conditions inside the lambdas.

The API call probably returns a Single. Filtering turns it into a Maybe that completes empty when the result is stale. Subscribing with only success and error consumers ignores that completion, which matches the current behaviour of doing nothing. A filter has no effect on errors, so the error lambda keeps its own check. I still need to confirm that addDisposable takes the Disposable that the Maybe subscription returns.

A test should pin down three things:
- A stale success calls neither markNoMoreIfEmpty nor handleQuoteEntity.
- A current success calls both, in the same order as before.
- A stale error still does not reach handleError.